Across the student-info screens, local variables and callback parameters have cryptic names such as `ojData`, `ss`, `s` and `string`. Some field and method names are also misleading or misspelled, like `upDateStudentInfo`, or a field called `studentInfo` that holds an id. In the integrated planning screen, the parsed JSON object and the split date pieces should get names that say what they hold. Behavior must stay exactly the same. The goal is code that is easier to read and review.

In the integrated planning screen's response handler, the raw JSON is parsed into a `JSONObject` named `ojData`. That object is only used to check whether `studentInfo` is present before binding to `StudentConditionBean`. Further down, `getBeginTime()` and `getEndTime()` are split on a space when they contain one, and the first element is shown in `tvBeginTime` or `tvEndTime`. The array holding those pieces is called `ss` in both branches. Neither name says what it holds. The sibling screens already call a parsed object `jsonObject`, so I'll use `jsonObject` here for consistency. I'll use `dateParts` for the split result, since element 0 is the date part of a "yyyy-MM-dd HH:mm:ss" value.

This is a pure rename. The null check on `studentInfo`, the toast text, the `contains(" ")` test and the use of index 0 all stay as they are. Each `dateParts` is declared in its own `if` block, just as `ss` was, so reusing the name twice causes no clash. Because this file only renames locals, nothing outside it depends on these names. The same cleanup runs through the other screens, renaming callback parameters to `response` or `content`, and renaming `upDateStudentInfo` to `updateStudentInfo` in the files that use it. No new test is needed. It is enough that the project compiles and that a begin time containing a space still shows only its date part.